In the registration form's radio-group handling, the two choice buttons for field id "1" are held in variables named rb1 and rb11. The same name rb1 is used again a few lines later for the button that gets pre-checked when a customer is being updated. A reader cannot tell from these names which option each button is, or that the later rb1 is a different button. I want the variables renamed to say what they hold, so this block is easier to read and review. Behaviour must not change in any way.

For the field with id "1", the code takes the first two children of holder.radioGroupBox as RadioButtons. It sets their labels from R.string.menu_label_104 and R.string.menu_label_105 and colours their text with theme colour 2. On Lollipop and later it also tints them with theme colour 3. Then, when customerState is "update", it reads the stored index from customerRow, parses it, and checks the child at that index. All three of these buttons are named rb1 or rb11. The second rb1 lives in a separate block and refers to whatever child the stored index picks, not necessarily the first one. That shared name is the main thing that misleads a reader.

This is a gender choice: index 0 is male and index 1 is female. So I'll call the first two buttons maleButton and femaleButton, and the button that gets pre-checked checkedButton. That last name describes its role rather than a particular option, since the index comes from data.

I'm not going to fold the duplicated styling into a helper or a loop, even though the code clearly invites it. A pure rename is easier to review and carries no risk of changing behaviour. The repeated colour parsing and SDK checks can be tidied up separately. The statements, their order, the string resources and the theme colour getters all stay exactly as they are. Only the local variable names change. The names are scoped to their own blocks, so nothing outside is affected. There are no other references to update.

There is an existing edge case I'm leaving untouched: a stored index outside the group's children would give a null from getChildAt. The rename makes no difference to that. Testing should confirm the behaviour really is unchanged. For field "1", the two buttons should still show the same labels, text colour and tint. In update mode, the button at the stored index should still be checked.